The slider track drawer types its optional start slot with an opaque two-argument function interface, i72, and calls it through a method named h. Across the codebase, two-argument callbacks show up under several unclear names (i72, h91, Callback2, TwoArgFunction). That makes the code hard to read, and it makes it hard to pass an ordinary Kotlin two-argument lambda as the start slot. The wanted outcome is for SliderTrackDrawer to accept and invoke the start slot as a standard Kotlin two-argument function, the same way the other updated classes do, with drawing behaviour unchanged.

Right now SliderTrackDrawer holds its startSlot as an i72, both in its field and in its constructor. In the drawing pass it copies the field into a local. It then draws the segment after the value only when valueEndX is below segmentLimit, that is, the track end minus the gap offset minus the corner size. Inside that branch, if startSlot is non-null, it builds a position one corner radius in from segmentEnd, takes the draw scope's vertical centre, and calls startSlot.h with the draw scope and a PointerInput. The name i72 and its method h say nothing about what the type is. Other files are moving the same role onto kotlin.jvm.functions.Function2, among them SlotHolder, ComposeSlot, EmptyContext.fold, DispatchFunction and ApplyEffectBlock. I'll switch this class to Function2 too, so slot lambdas built elsewhere plug in directly.

I won't wrap Function2 in an adapter that keeps i72. A second name for the same shape would undo the point of the cleanup. So the field, the constructor parameter and the local all become Function2, and the call becomes invoke with the same two arguments. The null check, the valueEndX < segmentLimit condition and the slot position all stay as they are, so only the type changes and the drawing logic does not.

Every caller that builds a SliderTrackDrawer has to pass something that implements Function2. If any of them still hands over a bare i72, it will stop compiling, so I need to check the construction sites. The result of invoke is still ignored. A test should check two things. The start slot gets called exactly once, at segmentEnd minus cornerSize, when the value ends before segmentLimit. It is not called when the value reaches the limit or when the slot is null.